The settings screens push a new CenterView onto the display by sending a handler message whose `what` is the bare number 0. The meaning lives only in a comment. Callers should name the "add content view" message code, so the contract stays readable and callers stay in step with the handler.

In WsAboutCv's click handler, the QQ/connection entry builds a WsAboutConnectionCv and wraps it in a Message with `what = 0` and the view in `obj`. It passes its `mHandler` along and sends the message. WsMainCv does the same with `Message.obtain()` and explains the 0 only in a comment. The handler that reads these messages probably lives in SettingActivity. The fix is to have both senders use a named constant, `SettingActivity.HANDLER_MESSAGE_CONTENTVIEW_ADD`, and import SettingActivity. That puts the protocol next to the receiver, which is better than a local constant in each view that could drift.

The constant must keep the value 0, or the receiving switch must change with it. I still need to check how the handler dispatches and whether other CenterViews send a literal 0. Nothing else about the message changes: `obj` still carries the view, and WsMainCv still sends it the same way. A test should pin down that tapping the QQ entry still opens the connection view.